The student screens look up the current student's profile in two different ways. Some call getStudentProfile(sharePref.currentUser) and others call sharePref.currentUser.getStudentProfile(). I want every student view model to read the profile one consistent way, so the lookup behaves the same everywhere and is simpler to maintain.

In the pay-fees view model the student id is read twice: once in init, to start collecting due fees, and once in payFee, as an early-return guard. Both places call the free function getStudentProfile(sharePref.currentUser). Other student view models use that same call, and some use the extension-style currentUser.getStudentProfile() instead, so one lookup has two spellings. I'm moving every call site to a single property access, sharePref.currentUser.studentProfile. A property reads as plain data on the user, and it removes the question of which helper to call.

The null handling has to stay exactly as it is. When there is no profile, init launches nothing, so dueFees keeps its initial value. payFee still returns silently, with no toast. The other call sites need the same treatment: timetable, learn (including the per-student quiz flag key), announcements, store, exams, classwork, homework and fitness test. I'll grep for leftover callers before I delete the old helpers. Tests should check that a missing profile still skips loading and payment, and that a present profile gives the same studentId as before.